The DatabaseHelperCache factory is typed against unclear interfaces (b_2 and javax.a.a_2) instead of the standard Dagger and javax.inject types the rest of the component uses. It should plug into the app's dependency graph with those standard types so everything compiles and wires together.

Today DatabaseHelperCacheFactory implements b_2<DatabaseHelperCache> and holds a javax.a.a_2<Context>. What those types are is unclear, and they don't match what AppComponentImpl needs: its provider fields are moving to javax.inject.Provider, and the other factories it uses (FontCache, NetworkUtils, Prefs and so on) implement dagger.internal.Factory. So this factory has to speak the same types or the component won't accept it. The logic stays the same: get() still builds a new DatabaseHelperCache from provider.get(), the constructor keeps its assert provider != null, and create() still wraps the constructor.

I'll swap the imports and signatures to Factory and Provider rather than writing an adapter around the odd types. An adapter would only keep dead indirection alive. I'll also check that no other caller still passes the old provider type. A test should confirm that create(provider).get() returns a DatabaseHelperCache built from the supplied Context, and that each call gives a fresh instance.